The main sales screen no longer matches the shared selling-state manager it drives through `RamStatic.sdkUserState`. That manager's members for the sale mode, product removal, stock checks, recalculation, customer clearing and sale reset now go by other names, so the activity fails to build. The screen should compile again and behave as it does today. Retail, stock-count mode 3, removing a line (with or without cashier authorisation), the sell-out toast, clearing a customer or coupon, and resetting after checkout should all keep working the same way.

The activity reaches the shared `SellingManager` through `RamStatic.sdkUserState` in many places. It reads and writes a public `mode` field to tell retail (1) from the count mode (3). It calls `removeProduct(position)` from the quantity editor, both after `AuthDialogFragment` succeeds and directly. It checks `hasEnoughStock` before raising a quantity, and `clearSale(true, tagPrefix)` in the post-checkout reset. After pass-product and coupon changes and customer removal it calls `recalculate()`, and `clearCustomer()` when the member is dropped. None of these names exist any longer on the manager, so the file does not compile. The fix is to move every call site to the manager's current API, not to reintroduce the old names.

The mapping I'm applying is `mode` to `saleMode`, `hasEnoughStock` to `hasStock`, `clearSale` to `refreshSale` with the same arguments, and `clearCustomer` to `clearCustomerState`. `removeProduct(position)` becomes `removeProductAt(position, true)`, and `recalculate()` becomes `pauseSale()`. The last two need care. I still need to look at `removeProductAt` to confirm that passing `true` gives the old behaviour. That behaviour is probably the recalculation and event that used to follow a removal, and the cashier-auth branch and the plain branch must stay identical. For `pauseSale()`, the name doesn't obviously say "recalculate". I need to confirm in the manager that it re-prices the current sale and posts the usual calculate event, because the comment in the removal loop promises a recalculation even when nothing was removed. If it actually suspended the sale, the pass-product dialog callbacks and the coupon re-selection path would break quietly.

I'm not adding a compatibility shim in the manager that keeps `mode` or `recalculate` alive. That would leave two names for one concept and hide which one is authoritative. Caching the mode in the activity is also wrong. Several places assign it when entering a state (`HysMode.enter`, the state that shows categories, the menu handlers for retail and the count mode), and other screens read it through the manager. So `saleMode` has to stay the single shared field, written and read the same way as before.

The `saleMode == 3` checks must keep their exact conditions. These are the list-versus-grid adapter choice, the header text, the `onCaculateEvent` branch, the activity-result path for code 8, and the category-click guard on uid -998. The first guard keeps its `checkZero`-dependent toast, and the second always shows `combo_can_not_check_zero`. The values passed into `productDao.searchCategoryPage` and `loadCategoryProducts` only switch to the renamed field. Search types and the barcode-split logic stay as they are.

Nothing in this file depends on the old names afterwards. I should still search the project for other users of the removed members. The change to this file stands on its own, but any leftover reference elsewhere would still break the build.

For testing, I'd pin down the following. Lowering a line's quantity to zero removes the right position, with and without cashier auth. Raising a quantity beyond stock shows `sell_out` and leaves the quantity and label unchanged. Entering the count mode sets mode 3 and switches to `CheckProductAdapter`, and going back to retail sets 1. Clearing the customer or the coupon updates totals. The post-checkout reset leaves an empty sale with the amount text at zero.